Confirming a cancel on a transaction's details (a scheduled transfer, a scheduled crypto withdrawal, a governance unstake) sends it right there and just reloads the details. The user never sees a clear cancelled, pending or failed result. A cancel result screen exists for this, but it is out of step with the current transaction models, router and user settings, and nothing opens it. Confirming a cancel should open that result screen. The screen sends the cancel and shows the right outcome with the amount. Closing it, by button or system back, returns to the transaction's details.

Right now TransactionCancelResultScreen reads `uiState.transaction` and types its content parameters as `CancelResultState`. It builds amounts with `transaction.amount.value.formatted().asText()` and `.asString()`, and on Close it calls `router.updateWhen(RouteMatcher, clear = false)`. Its view model follows `user.state` for the promotional restriction. None of this lines up with what the rest of the code uses. The state exposes the kind as `transactionType` and the class is just `State`. The router's keep-the-matched-route flag is `inclusive`. Amounts are shown through `formatAmount()`, and I need to check that it is the common compose extension. User settings come through `getSettings()` as a flow of the restriction flag. A crypto withdrawal's shown figure is probably its `debit` rather than a generic `amount`, so the pending layout should format `debit.amount`. The failed layout formats the confirmed transaction's `amount.amount`.

I am adapting the screen to those names rather than keeping shims for the old shape. The details view model is moving to effects that open the result screens (`ShowCancelScheduledTransfer`, `ShowCancelScheduledWithdrawal`, `ShowCancelUnstake`). It also drops its inline `actionState`, so the result view model becomes the single place the cancel is sent. That view model goes internal and needs a factory in the module, taking the route's data as a parameter. The screen's `viewModel::close` and the view model's `actions` flow need to resolve to its effects. I have to check the details screen's effect handling for the renamed effects.

Close must land on the details route without popping it, so `inclusive = false` matters. Kinds other than error, confirmed and crypto withdrawal still draw nothing, while back still closes. Tests should pin down that Close returns to the details, that the pending layout shows the debit amount, and that the restriction flag follows `getSettings()`.